Several list screens, including the balance-details list, read server responses through an unclearly named JSON wrapper: `com.b.a.a_2.b(...)` with single-letter accessors like `g`, `j` and `d`. That makes the parsing hard to read and maintain. The screens should read `errorCode`, `msg` and `data.count` through the readable fastjson API. Behaviour must stay exactly as it is today.

Today `onWithdraw` parses the response three times with `com.b.a.a_2.b`. From the first parse it reads `errorCode` as an int through `g`, and from a second parse it reads `msg` as a string through `j`. When `errorCode` is 0, a third parse reads `data` through `d` into an `e`. If that object is non-null, `totalCount` is set from `count` through `g`; otherwise `totalCount` keeps its previous value. The names say nothing about what they return, and the same pattern appears in several other delegates, so I'm switching all of them to fastjson's `JSON.parseObject`, `getInteger`, `getString` and `getJSONObject`, and changing the import and the declared type to `JSONObject`.

I'm keeping the repeated parsing rather than reusing one parsed object. That keeps each replacement a one-to-one swap with no change in behaviour. One edge case needs care: assigning `getInteger` to a primitive int unboxes it, so a missing `errorCode` or `count` would throw. It probably did before too, but the old accessor's semantics still need a look. A test should check that an `errorCode` of 0 with a `count` sets `totalCount`, that a missing `data` leaves it unchanged, and that `msg` comes through.